The push-message handler in MyFirebaseMessagingService reaches into RemoteMessage and the WorkManager Data and Constraints types through their internals. It reads message.bundle and message.notification directly, builds the notification object itself from a settings flag, and calls single-letter builder methods. The network constraint is given as a bare integer, and the pair arguments appear to be passed in the wrong order. This is fragile and hard to read. It should use the public accessors and named values instead. Logging, the scheduling of NotificationWorker and the notification-body log should behave as they do now.

Right now onMessageReceived logs the sender by reading "from" out of message.bundle. When the message carries data, it copies each pair into a Data.Builder using dataBuilder.a(entry.getSecond(), (String) entry.getFirst()). The value comes first and the key second, which is hard to check. It then builds Data from the builder's raw map, calls Data.c on it, and sets up Constraints with the literal 2 as the network type. At the end it builds message.notification itself from SettingsStore whenever message.notification is null and the bundle has the notification flag, then logs notificationInfo.body.

The underlying problem is that all of this reaches into internals. I plan to swap each call for the named equivalent. The sender comes from getFrom(). Each pair goes in through put(key, value), with the key cast to String, and the Data is built with build(). The serialization check becomes toByteArrayInternalV1. The network constraint becomes NetworkType.CONNECTED, assuming 2 means CONNECTED in that enum, which I need to confirm. For the notification, getNotification() already builds it lazily from the gcm.n.e flag on first use, so the hand-built SettingsStore branch goes away. The body is read with getBody().

I am leaving alone the obscurely named c_2, i_2.j0 and s_2 builder pieces and the direct writes to WorkSpec. Renaming them would spread into other files. I also need to check that SettingsStore.hasNotificationFlag has no other callers before I treat it as dead here. A test should send a data message and check three things: the worker input holds every key mapped to its own value, the constraint requires a connected network, and a message flagged with gcm.n.e but no notification object still logs its body. A test should also cover a notification-only message, which should schedule nothing.